The folder list still depends on the old colour-blending helper from the app.color package. Colour mixing is being consolidated into a single shared helper in the app.colors package, and this binder must use it for the tinted last-row card background and the gradient icon backgrounds. Rows and icons should look exactly as they do now, and no caller of the old helper should be left behind.

FolderListBinder currently imports app.color.ColorMixer and calls ColorMixer.blend in three places. It tints the card of the last row with colCard and colPrimary, using a weight of 0.18 at night and 0.09 by day. It also builds both stops of the top-left to bottom-right gradient behind non-first folder icons, using weights of 0.36/0.22 and 0.08/0.04. The other colour helpers this binder uses, ColorUtils and DrawableFactory, are not affected. Because mixing now lives in ColorMath, this class has to switch its import and call ColorMath.mix. Otherwise it keeps a dependency on a helper that is being retired.

I'm keeping the arguments, their order (base colour, fraction, target colour), and every night and day fraction the same. That way the rendering shouldn't change, as long as mix uses the same convention as blend. I still need to check that: the fraction should mean "amount of the second colour," and alpha should be handled the same way. If that convention differs, the selected-row tint and icon gradients would shift without any obvious failure. Other callers of ColorMixer probably need the same switch. A small test comparing mix to the old blend results for these fractions, in both night and day modes, would lock in the behaviour.